In the message list, a row whose message lacks a field shows the word "null". This happens when the title, link name, sender nickname or content is missing, and pushed messages often omit optional fields. A push carrying only a title and an unknown type would show "null" where the link name goes. The rows should leave a missing field blank. This applies to image-text messages, friend messages and the general message row. It matters because "null" looks like a broken screen to users, and it is plain in headline and notification lists.

In `MessageAdapter.getView`, several branches fill text views with a getter result plus an empty string. The image-text branch does this for title and link name. The friend branch does it for title, nickname, content and link name. The final else branch does it for title and link name. In Java, concatenating a null reference with "" gives the four-character string "null", so any missing field becomes visible text. That is the whole cause: the `+ ""` was probably meant as a cheap conversion to String, but the getters already return strings, so it only adds the null-to-"null" effect.

The fix is to pass the getter result straight to `setText`. A TextView given a null CharSequence shows empty text, which is the blank line we want. I could instead wrap each getter in a `TextUtils.isEmpty` check the way the else branch already does for content. That adds noise at eight call sites for no gain, because `setText` already treats null as empty. Changing the getters on the message model to never return null would also work. But that model is shared with the message store and other code that may depend on null meaning "absent", so I keep the fix inside the adapter.

Edge cases are few. Empty strings behave the same either way. Real strings are unchanged. The time fields go through `InputUtils.string2long` and are untouched here. Send time is already guarded with `TextUtils.isEmpty`. The content line in the else branch still runs through `Html.fromHtml` and keeps its own `+ ""`, which is a separate concern. Its null case is already covered by the ternary, so it cannot produce "null". I should check whether other adapters in the project use the same pattern, but that is outside this change.

A test should build the adapter, or go through `MessageActivity` after a push, with a message that has a title but no link name, nickname or content. It should then assert that those views read as an empty string and do not contain "null". It should check the friend branch and the fallback branch, since the push path with an unknown type, such as "video", lands in the fallback row. The title on that row should still read as pushed.